The analytics helper is moving to a single event-logging API. The card-pause tracker still reports through the old screen- and error-tracking entry points, so it will no longer build against the helper. Pause start and pause error reports should go through the current event and error-event calls, with the same data as today.

The tracker's companion has two reporting paths. The pause start path checks its arguments and calls AnalyticsHelper.Companion.trackScreen with PAUSADO_TARJETA_INICIO, plus action, card and source as tags. The error path calls trackError with PAUSADO_ERROR, the error, the service name, the same three tags, and pauseDuration wrapped in TimeToConvertValue. Other callers such as SendMoneyActivity, DenunciaLauncher and FaqViewManager are being moved from trackEvent and trackError to logEvent and logErrorEvent. So this file has to follow, or it will probably break once the old names go away.

I'm keeping every argument and its order, and only swapping the entry point. The start path needs the most care. It used to be a screen report and now becomes a plain event, so I should check that the new logEvent still records PAUSADO_TARJETA_INICIO the way the analytics dashboards expect. The existing comment already calls it a screen report. A test should check that both the start and error calls reach the helper with the same tag constant and tags as before. For the error call, that includes the error, the serviceName, and the wrapped duration.